When the app is opened from a deep link, the attribution call passes the bare integer 1 as its type. A reader cannot tell what kind of attribution event is being reported, and the value can drift out of step with the SDK's own definitions. The call should name the event type explicitly, with no change in behaviour.

In SchemeFilterActivity the incoming URI goes to handleUri. If AppConfig.deepLinkSource is non-empty and the user has accepted the agreement, the activity calls AttributionSdk.getAttributionManger().attribute(1); it then posts an AppEvent whether or not that condition holds. The literal 1 says nothing about intent. The attribution library's AttributionManger class probably already defines named type constants, and TYPE_RELIVE looks like the one that means "app reactivated via deep link." I should confirm it really equals 1 before swapping it in, so behaviour stays identical.

The plan is to import com.dalnotra.attribution.AttributionManger and pass AttributionManger.TYPE_RELIVE. I'd rather reference the SDK's constant than declare a local one, because a local copy can fall out of sync if the SDK renumbers. The guard condition and the EventBus post stay exactly as they are. A test should check that a deep link with a source set and the agreement accepted triggers exactly one attribute call with TYPE_RELIVE, and that no call happens when either condition is false.